In the contact invite list, rows for people you already follow don't show the Pro badge even when that user has Pro. Rows for people you don't follow can keep showing a stale Unfollow button from a recycled row. The badge should appear on every row where the user has Pro, and each row should show only the correct follow button.

In ContactInviteListViewHolder's binding, the "following" branch hides btnContactInviteMessaging and btnFollow and shows btnUnfollow, but it never touches proBadge. The other branch sets the badge from userContact.baseMapUser.hasPro(), so only non-followed users get their Pro status shown. That branch also shows btnFollow without hiding btnUnfollow. A view holder that last showed a followed contact probably keeps its Unfollow button visible next to Follow, and its badge can stay in whatever state it was left.

I'll call setBadgeVisibility(userContact.baseMapUser.hasPro()) in the following branch and set btnUnfollow to GONE in the other branch, so each branch sets every view it owns. Moving the badge call above the if/else would also work. Keeping it in both branches matches the existing per-branch style and changes less. A test should bind followed and non-followed contacts, with and without Pro, into the same recycled holder in both orders. It should check that badge visibility follows hasPro() and that exactly one of Follow or Unfollow is visible.